The Oracle CSV control-file generator has a few small robustness problems. The reader for the table mapping file is never closed, so the file handle leaks, and it stays open if reading fails. The "file cannot be created" error text is built by gluing the localized message, the file name and a hard-coded English suffix together, which reads badly in other languages. A table mapped to an empty name makes the generator throw instead of falling back to its default. These should be tidied so errors read properly and edge inputs don't crash.

Right now the method that reads the table-name mapping opens a BufferedReader over a FileInputStream, loops over readLine, and fills tableMap with upper-cased keys. Nothing ever closes the reader. I'll wrap the loop in try/finally and close the reader in the finally block, so it gets closed whether the loop finishes or throws. I don't need try-with-resources here, and try/finally keeps the file's existing style.

Both places that report a file that can't be created, in exportToFile and in the load-all file writer, concatenate Messages.getString("Oracle_CSV_CTLFileGenerator.FileCanNotBeCreated") with the file name and a literal " cannot be created". That only works in English, and the word order is fixed. I'll switch both to MessageFormat.format, passing the file name as argument {0}. That means the property value for that key probably needs a {0} placeholder and the trailing text moved into it; I still need to check the bundle. MessageFormat may also need importing. In exportToFile there is an empty catch for FileNotFoundException that silently swallows a failure to open the output. I'll delete it so the error reaches the IOException rethrow after it.

When building the control file, csName.charAt(0) throws StringIndexOutOfBounds if the mapping gives an empty string, which happens with a "TABLE=" line. I'll guard on length() > 0 so an empty mapping takes the same path as a missing one. Tests should cover three things: an empty mapping value producing the default csv name, the error message containing the file name exactly once, and a missing output directory raising instead of passing silently.